The Russian status and priority labels are written out separately in the scan-system row, the verdict screen and the exported report, and they already disagree. "ожидание" on screen is "нет данных" in the report, and "опрос…" is "опрос". The app and the report should use the same words everywhere.

Today ReportExporter maps ScanState and Priority to Russian text through two private functions, statusLabel and priorityLabel. ScanSystemRow keeps its own copy of the state strings. VerdictScreen has a private priorityText that repeats the priority strings word for word. The status copies have drifted apart: the row says "ожидание" for PENDING and "опрос…" for SCANNING, while the report says "нет данных" and "опрос". I'll make the two exporter functions internal so the UI can call them, delete the local copies, and keep only the row's colour mapping. I won't add a separate labels object. The report already owns the wording, and internal keeps it inside the module.

The visible result is that the row now shows "нет данных" and "опрос" instead of its old strings. I'm choosing that on purpose so the screen matches the report. In the same pass I'll pull the duplicated ring-and-title block into one VerdictHeadline used by both verdict views. Only the ring size will still differ, at 96 and 72. The font sizes and spacing become shared, so both views will change slightly. A test should check the label for every ScanState and every Priority value, so the two can't drift apart again.